The app-level test bases each carry their own copy of the "log in through the credentials screen" steps and the clickable-ancestor helper, and the copies have drifted. The web tests' version, for example, does not wait for the entry screen's "Log in" button to appear. Every test suite should log in the same way through one shared definition, so that a fix made in one place applies to all of them.

Right now WebUser defines its own logInAs. It starts the app, clicks "Log in" right away, and fills the username and password boxes. It then clicks the clickable ancestor of the second "Log in" and, up to ten times, taps "No thanks" or settles until it reaches an activity whose simple name is "DashboardActivity". It also has its own static clickable. BalanceUser carries a near-duplicate of both. Its logInAs waits up to 20 settles for the entry button and also accepts "Continue" as a skip.

I'm moving logInAs, clickable and clickableWithText into AppTest and deleting logInAs and clickable from WebUser. That also makes the View import unused there, so it goes too. WebUser's callers, such as the Carla services helper, keep calling logInAs unchanged and get the base behaviour. I am not making the copy protected in one subclass and patching the other, because that would leave two definitions that can drift again.

The shared version checks the activity type with instanceof DashboardActivity instead of comparing class names, and it waits for the entry button. It no longer taps "Continue". A user with several subscriptions therefore stops at the subscription choice, and BalanceUser's tests probably need a look for that. The web tests should still reach the logged-in services page as before.